The `getMountedVolumePathsByCmd` method in StorageUtil runs the `mount` command and reads its output. It never closes the reader and never releases the child process. Repeated calls can leak file descriptors and process resources. Both should be released every time, whether parsing succeeds or throws.

Right now `getMountedVolumePathsByCmd` declares `process` and `bufferedReader` inside the try block. It execs `mount`, wraps the process input stream in a `BufferedReader`, and loops on `readLine` until it gets null. Any exception is only printed. Nothing ever closes the reader or calls `destroy` on the process. On a normal return the stream stays open. On an exception partway through it is the same. The cause is plain resource handling.

I'll hoist both variables above the try and initialise them to null. Then I'll add a finally block that closes the reader if it is non-null, inside its own try/catch so a close failure doesn't mask anything, and destroys the process if it is non-null. Closing the reader also closes the underlying `InputStream`. The null checks matter because `exec` itself can throw before either object exists.

Try-with-resources would be tidier for the reader. `Process` isn't closeable, though, so the process still needs a finally, and one finally block for both keeps things uniform. The returned `pathList` and the parsing stay the same.

A test should confirm the same paths come back as before, and that nothing is left open after many repeated calls.